Screens that update list items through their adapters still cast every element from the adapter's list to its concrete type, such as Apply, Project, User or WorkNotice. This adds noise and hides type mistakes. Since the adapters are typed, these redundant casts should go, with behaviour unchanged.

In MyApplyFragment, once an apply is edited, the matching entry is updated twice: once in the fragment's own applies list and once in the adapter's list. For the adapter's list, each setter call (setType, setLeavetype, setStarttime, setEndtime) casts the element to Apply first. Judging by the adapter classes that extend XFBaseAdapter<WorkNotice> or XFBaseAdapter<ApplyDiscuss>, getList() probably already returns the element type. If so, the casts do nothing at runtime and only clutter the code. If the adapter here were raw or typed differently, dropping the cast would break the compile, so I need to confirm the field's declared generic type.

I am not introducing a local variable, so the edit stays mechanical and easy to review. It also matches the same sweep in MyApproveFragment, the project and team activities, and the adapters. The break and the notifyDataSetChanged call stay as they are. The real check is that the project compiles. A test would only confirm that after an edit the adapter's item shows the new type, leave type and times.